When the host's "notice" command delivers a friend-request message (code 2001169), there is no way to tell what happened afterward. We want a way to check whether the client wrote the request into its new-friends table, and what name and status it has there. We also want to see what the local server still holds for that request under the current account. That lets us tell client bugs from server-side state when friend requests misbehave.

Right now the "notice" case splits its argument on the first colon into a message code and a comma-separated list. It dispatches the resulting message through MessageManager and returns whatever settle() gives back. Nothing reports the effect. For a friend request, the effect worth checking is the row the client stores and the request record the local server keeps. So after settling, when the argument starts with "2001169:", I take the first field after the code (splitting on colon or comma) as the friend id. I look it up with NewFriendDao.getById and print the row's name and status, or "none" if there is no row.

I do the lookup only after settle() so the handler has had its chance to write the row. I still return the settled Activity, so callers see no change in behaviour. The server side comes from AddressBook.REQUESTS, keyed by the current account, falling back to an empty map so a missing account prints null rather than throwing. If the id is not numeric, Long.parseLong will throw. That is probably acceptable for a driver command. A test should send a 2001169 notice and check that the printed line shows the stored name and status and the server's entry.